The mod screen's favorite-tracking collector is still wired to the old categories view model. It also writes a saved flag that the mod screen state no longer uses. Favoriting a mod should be reflected on the mod screen, so the collector needs to work with the mod view model and its state.

Right now ModsSelectionCollector takes a CategoriesViewModel. Its inner ModsSelectionUpdater sets isModSaved on ModScreenState from whether the list of ids contains the current mod's id. ModLoadObserver now constructs it with a ModViewModel and feeds it the ids from the repository's getFavoriteIds flow. So the collector's constructor and the updater's model field both need to become ModViewModel. The copied field becomes isFavorite, which matches how the state is being renamed elsewhere (isLoading, isMods and so on). The doc comment should name the new field too.

I'm keeping the deferred read. The updater looks up model.getState().mod.id when it runs, not when it is built. That matters because the mod can load after the collector is created. A test should emit an id list that contains the current mod's id and check that isFavorite becomes true, emit one without it and check false, and change the mod between building the updater and invoking it to confirm the id is read late.